The two-player mental regen charm test builds its players through a list and a loop, then compares a streamed mapping of their counters. For just two players this is harder to read than it needs to be. I want it written plainly, so the per-player countdown check is obvious at a glance. The test should check the same thing as before.

Right now the test fills an ArrayList<Player> by looping twice over Game.player with x set to the loop index. It ticks the level 61 times, then maps each player's f_36079_ into a list and compares it with List.of(4, 4). The field name f_36079_ is unclear, but the comment says what it tracks: each player gets a boost every 60 ticks. The loop and stream add nothing for a fixed pair of players. I will create first at x 0 and second at x 1 with the same wand and level 2 charm, and compare List.of(first.f_36079_, second.f_36079_) directly. That keeps the same order and the same expected values.

The explicit Player type is no longer used anywhere, so its import goes. ArrayList and List probably still have other users in this file, since List.of is still used here, and I need to check that before dropping anything else. The assertion keeps pinning down that each player reaches 4 independently after 61 ticks. That is the point of keeping a separate countdown per player.